In CallLogLoader's run method, the SDK-level check for whether the call log carries photo_uri is kept as a byte set to 1 or 0 and compared against 0 in two places. That is hard to read. The flag should be a clearly named boolean, with call-log loading working exactly as it does now.

Right now run sets a byte called isSdkRequired to 1 when Build.VERSION.SDK_INT is at least VERSION_CODES.M and to 0 otherwise. It then checks isSdkRequired != 0 twice. The first check decides whether the projection includes "photo_uri". The second decides, for each row, whether to read photoUri from column 5 or to look the contact up by number through ContactListLoader.lookupContact. The name describes neither what is being required nor why, and the byte arithmetic hides a plain yes/no. I want a single boolean, hasPhotoUri, set straight from the version comparison. That matches the comment above it and removes the if/else assignment.

I am only renaming and changing the type, so behavior must not change. The comparison stays >=, which means API 23 itself still takes the photo_uri path, and the projection and column indexes stay as they are. Nothing outside this method appears to use the flag. A test on each side of API 23 should confirm that the projection includes photo_uri exactly when it did before, and that photoUri is read from column 5 only on that path.